The callback dispatchers and a few related classes are full of casts that add nothing: list items cast to the type the list already holds, view bindings cast to the binding class they already are, and nullable strings cast to `String?`. Each one raises a "no cast needed" compiler warning and makes the branch conditions hard to read. Several imports exist only for those casts. I want these redundant casts and the imports they leave unused removed across these files. Every click, dialog and text update must behave exactly as it does now.

In the dispatcher's first branch, every menu entry of the mine fragment is matched by reading `mineFragment.functionItems[position]`, casting it to `ListItemBean`, and then comparing `res` against a mipmap id. The discount code entry compares `name` against a localised string instead. The same habit shows up elsewhere. The goods list casts `fragment.binding` to `MineBasicMembershipFragmentBinding` before scrolling. The role settings dialog casts `characters[position]` to `CharactersMultip`. The summary page casts its binding to `FragmentSttEditSummaryBinding` before posting `UiTaskRunnable` type 26. The speaker edit and polish fragments cast `firstContents`, `paragraphs` and `contents` entries to `STContent`. These casts are probably all no-ops. The compiler flags them because the declared types of these properties and collections already carry the concrete class.

Removing a cast is only valid if that assumption holds. If any of these declarations is actually typed as `Any`, a bare `ViewBinding`, or a raw list, then dropping the cast won't compile at the member access that follows (`.res`, `.reVipGoods`, `.speaker`, `.start`, `.edOrigin`). So the compiler does the checking for me. I still want to look at how each declaration is typed before trusting it. If the casts are no-ops, the runtime checks they imply can never fail, so removing them changes no behaviour.

I'm not going to replace the cast chains with a local variable or a `when` over `res`. That would be tidier, but it is a restructuring. I want the routing order, including the special case matched by name for the discount code, to stay visibly identical. One cast stays on purpose: `speaker as String` inside the speaker branches. There it narrows a nullable `speaker` after a null check on a property read from a fresh `get(position)` call, and smart casting may not apply to that expression. I'll leave that cast and the `?: ""` fallback for `oldName` as they are. Likewise, in the upload job, `objects.keys.first() as String` is a separate question from the `as String?` on the value lookup. I'm only touching the value lookup there.

The same cleanup applies in the other files. The second dispatcher casts `activity.binding` to `ActivityQuaveNiaEditMoreBinding` to set `tvPreviewTryAgain` in both the free and paid branches. `noteDialog.binding` is cast to `DialogAiNoteBinding` there too. `UiTaskRunnable` casts the bindings of the scene edit dialog, the key points dialog and the summary fragment. `HostFragment` casts to `FragmentHistoryBinding`. The page change callback and the shared view model cast values to `String?` that are probably already typed that way. After the casts go, imports such as `ListItemBean`, `STContent`, `FragmentSttEditSummaryBinding`, `MineBasicMembershipFragmentBinding`, `DialogRecKeyPointsBinding` and `DialogSceneContentEditBinding` are no longer referenced and should go as well. `ActivitySttContentEditBinding` is still imported after the change, so I'll check whether it is still used or also needs to go. `CharactersMultip` remains imported, though the only use visible here is the cast I'm dropping, so that import needs checking too.

For edge cases, the `position < target.contents.size` guard before setting `chatState` stays as it is. The `?.length ?: 0` fallback in the key points selection stays. The `keyword ?: ""` default when updating the search keyword stays. I'm only removing the type wrapper around the expressions these guards already handle.

For tests, the first thing to pin down is that the project compiles and these "no cast needed" warnings are gone. After that, I want behavioural coverage of the mine menu routing. Tapping each entry should still open the same screen or dialog, and the discount code entry should still be matched by its name string. I also want coverage of the speaker rename dialog: it should still receive the old name and show "speaker" replaced with the localised label, and a null speaker should still produce empty strings. Finally, tapping a timestamp should still publish that paragraph's `start` as a long.